Several Robolectric test classes each seed the "shareAndAds" preference the same way: they read the backend's share-message JSON file and store it, with the same few lines copied in every setUp. The copies already differ slightly in how they spell the charset. This setup should live in one shared place, so tests stay consistent and a change to the file or key touches only one spot.

In this test's setUp, after placing the device in Jaipur, I read files/ShareMessageAndAds_4_7.json from the backend's data folder and save it under "shareAndAds" through SharedPreferencesUtil. That mimics what the dashboard stores at start. MembersTest, BusinessTest, NotificationListTest and GeneralNewsTest repeat the same read-and-save. Some pass "UTF-8" as a string and this one passes StandardCharsets.UTF_8, so the copies have already begun to drift.

AppHost already wraps the Robolectric context and the backend, so it is the natural home for a static helper that does the read and save as the dashboard would. I'm not adding a JUnit rule or base class, because these tests already call into AppHost. Here I replace the call and then drop the unused imports: SharedPreferencesUtil, Files and StandardCharsets. The other classes need the same cleanup, but SharedPreferencesUtil stays wherever it is still used, as in NotificationListTest. The helper must keep the same key, path and UTF-8 decoding, and still declare "throws Exception" because setUp propagates it. The existing assertions that depend on the share settings should keep passing unchanged.